Several activities pass raw integer literals to Intent.setFlags. Examples are 268435456 when opening a content preview, and 268468224 when sending users to the connect screen. These are hard to read and easy to get wrong. The intent flags should be written so that anyone reading can see which behaviours are requested.

In ContentPreviewActivity, the code starts ContentPreviewActivity from the application context and sets flags to 268435456. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. Using the named Intent.FLAG_ACTIVITY_NEW_TASK makes the code say this directly, and the comment no longer has to translate a number. I keep a short comment on why the flag is needed, because starting from the application context is the non-obvious part. The value stays the same, so behaviour does not change. The putExtra calls and the Lollipop transition branch stay as they are.

The same pattern appears in BrightCoveEpisodeActivity and YouTubeEpisodeActivity. There, 268468224 is the bitwise OR of NEW_TASK and CLEAR_TASK, so I write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That keeps the value identical. A test could check that the flags on the launched intent equal exactly these constants, which pins down that the numeric values did not shift.